When someone types a wristband id that is not a plain decimal number, such as "12a" or "3000000000", which is too large for an int, the activation screen quietly sends an activation for wristband 0 instead. That could activate the wrong wristband without any warning. The screen should refuse such an id, tell the user it is not valid, and send nothing.

In WristbandActivationFragment the continue handler parses the typed id with Integer.parseInt. When that throws NumberFormatException, the handler sets idNum to 0 and then calls WristbandRegistrar.activate regardless. The comment there even documents this as intended, with "12a" and "3000000000" as examples. I want activate called only when the parse succeeds, so I'm moving the call inside the try. In the catch I'll use the same path as the empty-id case: set showDialog and give the builder the message "The wristband id you entered is not valid". Clamping the value or stripping the non-digits would still send an id the user never meant, so refusing is the only honest outcome. The comment needs rewording to match. The ProgressDialog is still built before parsing; I should check that it never appears when activation is skipped.

The test in RegistrationFormTest skips the info screen, enters "12a", ticks the video checkbox and clicks continue. It then asserts that the latest alert carries the refusal message. Next it waits about a second against the stub server and idles the main looper. Finally, assertSame checks that no later dialog has replaced the refusal, meaning no activation reply came back.